Two things in the word-processor activity misbehave. When a temporary document built from a template is opened, its creation time should be stamped from the current date and time, but the value is built with the wrong helper. When a save runs while a selection is active, the drag in progress is not properly cancelled. Both should behave correctly.

For temporary documents that have documentProperties, the code builds a DateAndTime from the current calendar time. It then passes datesAndTimes.a() and offset 0 to PreferenceHelper.toTimestamp to get the creation time. The intent is to read a little-endian int from that byte form at offset 0. EscherShapeUtils.readLittleIntAt does exactly that, and the file already imports EscherShapeUtils. Once the call is switched, PreferenceHelper has no other use in this file, so its import goes away, though I should still confirm nothing else here needs it. Clearing setLastSaved stays as it is.

In the save path guarded by pageControl.getFormatController().isSelectionActive(), the code calls PageControl.cancelSelectionMode() statically. That acts on global state rather than on this page control's format controller, which then ends the selection right after. Calling cancelDrag() on that same format controller keeps the cleanup on the instance that owns the selection, and the endSelection() call and onSaveFinished() stay in the same order.

A test should check two things. A new temporary document's creation time should match the int read from the DateAndTime bytes. Saving with an active selection should leave no drag pending.